The dog-card Robolectric tests call generic helpers through DogCardFixture: the HTTP post to the test backend, the polling waitFor, and the collector of a page's visible texts. None of these is tied to dog cards, so other test packages cannot reuse them cleanly. The tests should instead use a shared, project-level step helper in the app's base test package. DogCardFixture should stay for dog-specific setup such as signing in, adding a dog, tapping and choosing dialog items. Test behaviour must not change.

Today the address-screen test signs in, adds a dog and posts an express reissue application. It then opens DogCardOrderAddressActivity and waits until the page text contains "运输中". It also asserts that tapping lin_pay toasts "信息加载失败" and that currentStatusInfo still reports status 1. The calls to post, waitFor and texts all go through DogCardFixture, even though they are plain request, polling and view-walking utilities. Keeping them there couples every other feature's tests to the dog-card fixture, or makes those tests copy the helpers.

I am moving those three calls to a shared Steps class in com.jalrimex.customer.animal. The dog-specific calls stay on DogCardFixture: signIn, addDog and tap, and Obj for now as the request-body builder. Splitting the fixture this way keeps the change mechanical. The arguments stay the same (path, Obj body, token), and so do the JsonObject returns and the lambda-based waits, so the assertions and the order of steps do not move. One thing to check is whether the old fixture methods now delegate to Steps or get deleted. Any leftover caller elsewhere has to compile either way.

The same swap has to happen in the pay, message-check and edit-address tests. In the pay test the duplicated hospital-application setup also collapses into a small payScreen helper, and the wechat test reads petId back from the activity intent. The tests themselves are what pin this down. They must still pass with identical expectations: the toast texts, status 1 after the action, and the stored feedingAddress, emergencyContact and weight values.